The identity code screen makes the user type the verification code by hand, even when verification works by a phone call whose number ends in the code. While the screen is open, a call's number should fill the code cells with its last digits. A repeated or empty number should be ignored, and nothing should happen once the user has left the screen.

Today IdentityCodeActivity only sets its content view and exposes codeView, the CodeEdit built from IdentityCodeFactory index 6. OutgoingCallReceiver already exists, and the factory's last index, 7, builds it over IdentityCodeAction 1. Its current test shows that it forwards call numbers but skips an immediate repeat and empty numbers. Nothing registers it, so a call never reaches the code cells. I'll hold it in a NONE-mode lazy over IdentityCodeFactory(this, 7). That keeps construction in the factory and reuses the same instance for register and unregister. I'll register it in onResume with a filter for ACTION_PHONE_STATE_CHANGED plus ACTION_NEW_OUTGOING_CALL, and unregister it in onPause before calling super. Tying it to the resume/pause pair, not to create/destroy, matches "only while the screen is shown". It also avoids leaking the receiver and leaves no window where a background call fills the code.

The receiver test should now run through the real activity. I'll start it with controller_id 1 and send a formatted number such as "+1 555-0123-456789". The check is that getCode() equals the last getCodeLength() digits, with non-digits stripped. Then I'll clear the code, repeat the same number and send an empty one, and expect the code to stay empty. After screen.pause(), a new number must not change it. Whether the factory's binding strips formatting I still need to confirm.